The skin preview's around-advice closures still point at an anonymous class, SkinPreviewDialogFragment$2, and handler names like handleResultSecond. The response listener should be a named nested class with descriptive handler names, and the closures should dispatch to it so weaving matches the renamed code.

SkinPreviewInnerAResultInvoker's run reads four slots from its saved state: receiver, boxed int, BaseCodeMsgBean and JoinPoint. It unboxes slot 1 with Conversions.intValue and calls the static SkinPreviewDialogFragment$2.handleResult, then returns null. The listener seems to be turning into SkinPreviewDialogFragment.ApplySkinResponseListener, with handleResult becoming handleResponse. Once it does, this cast and call no longer match anything, so the closure has to follow.

I'm keeping the slot layout and casts the same and changing only the receiver type and method name. Reordering or reboxing would break the sibling closures, which share the layout. The others move in the same step: B and C results go to wrapResponse and wrapResponseAlt, the three error closures go to handleError, wrapError and wrapErrorAlt, and the $2$1 closure goes to the nested SkinCopySuccessCallback. A test should apply a skin and check that handleResponse runs with the unboxed code and the bean. A null in slot 1 probably unboxes to 0.